Two null-handling bugs in Feed cause crashes or missed matches. Feed.getFromJson throws a NullPointerException when the object parse yields no feed but a head is present; it should return null instead. Summary keyword search ignores summary and plan whenever any of the three fields is null, and crashes if thought is null. A keyword should match whenever it appears in any non-null field.

In getFromJson, feed is assigned from getFromJSONObject inside a try block. When that returns null and head is non-null, feed.setHead(head) is called on null and throws. The doc comment describes that crash as if it were expected. The fix is to guard the setHead call on feed being non-null too, so the method returns null as it already does for empty or non-object bodies. I also update the comment so it says null is returned. I leave the parsing path alone because the JSONException branch already returns early.

Summary.isContainKeyword has a ternary that falls back to thought.contains whenever any field is null. That drops matches in summary or plan, and it dereferences thought even when thought is the null one. Rather than add more cases to the ternary, I OR three null-guarded contains checks. With all fields null it returns false. Tests should cover these: a null-feed-with-head response returns null; a key found only in summary while plan is null still matches; an all-null Summary returns false without throwing.